The voucher table's selection mode is set and checked with bare numbers (0, 1, 2) across the panes, and sometimes with unrelated Swing list-selection constants and misleading comments. Readers can't tell which mode is meant. Callers should use clearly named modes without any change in behaviour.

In this pane, the two places that start voucher selection for a payment call setSelectMode(1). The selection-change handler only totals the chosen vouchers when getSelectMode() == 1. Mode 1 is the multi-select, checkbox mode, as the renderer shows by drawing checkboxes only then. Mode 2 is single-select with radio buttons, and 0 means not selectable. Other panes use the same literals. MenuPane borrows ListSelectionModel.SINGLE_SELECTION, which only works because it equals 0. ExpiredPane labels its 2 as MULTIPLE_INTERVAL_SELECTION, which is wrong for this model.

I'll give VoucherTableModel three named constants, M_SelectNone, M_SelectMulti and M_SelectSingle. Their values must stay 0, 1 and 2 so nothing changes at runtime. I'll rather not reuse the Swing constants, because their meanings don't match these modes. Every setter and comparison in the panes, the renderer and HomePane's isCellEditable gets the names. The unused ListSelectionModel import comes out. A test should check the three values and that checkboxes, radio buttons and editability still follow the mode.